Task photos, expense photos and signatures taken in the app never reach the server. They stay unsynced forever. Only attachments with a positive duration get uploaded. Every photo and signature captured in the gallery or on the task screen should be uploaded by the background sync.

TaskAttachmentSyncWorker uploads an attachment only when Integer.parseInt(getDuration()) is greater than 0. A null or non-numeric duration throws NumberFormatException, and the catch skips that attachment. GalleryActivity builds photo attachments without setting a duration, and TaskStartedActivity does the same for the signature (imageFor 3). So these probably carry a null duration and are always skipped. Even a duration of 0 would fail the strict comparison. I considered letting null pass the check. Instead I give photos and signatures an explicit duration of "0" where they are created, and relax the condition to >= 0. That keeps a negative, null or malformed duration out of the upload, as the code and comment already intend.

The class doc and the inline comment need updating to match. The expense sync probably has a similar rule and still needs a look, since the test counts unsynced expense attachments too. The test should capture task before and after photos through GalleryActivity, sign the object form, shoot two expense photos, run the syncs, and assert that nothing remains unsynced. That needs TaskSyncWorkerTest.task and TaskStartedActivityTest.sign to become visible to it.